The camera preview view cannot be built in any usable way. Its only constructor is protected, passes no context to the parent view, and leaves the camera and callback unset. Callers need a public way to create a working preview from a context, an open camera and a surface-created callback.

Right now CameraPreview has just a protected no-argument constructor that calls super(null). That means no context reaches SurfaceView. The camera, onSurfaceCreated, surfaceHolder and previewSizes fields are never set, and the view never registers itself as a holder callback. So surface lifecycle events would never reach it, and code further down that uses camera, such as the release path, would have nothing valid to work with. I'll replace it with a public constructor taking a Context, the Camera, and the b<Camera, w> callback. It passes the context up to the parent, stores the camera and callback, takes the holder from getHolder(), adds this as its callback, and reads the supported preview sizes from camera.getParameters().

I'm keeping everything in one constructor rather than using setters after construction. The callback can only fire once the holder is registered, and by then the camera should already be in place, with the sizes read right after. Calling camera.getParameters() assumes the camera is already open. Callers creating this view, probably in other files, need updating to the new signature. A test should check that the callback runs when the surface is created and that the preview sizes match what the camera reports.